The customer card documents screen no longer builds: its calls to the documents view model's `resume`, the documents-list intent builder and `DocumentListAdapter` pass named arguments that don't match those APIs' current parameter names. The builder call also passes the fragment's nullable context. The screen should compile again and behave as before: reload documents on every resume, and open the documents list from a tapped document or category.

In `onResume` the fragment calls `customerCardDocsVM.resume(bid = customerBid)`. The click handler builds the `DocumentsListActivity` intent with `setCustomerOrCareWorkerBid(customerOrCareWorkerBid = ...)` and `build(context = context)`. `setupMainList` creates the adapter with `onItemClicked` and `onCategoryHeaderClicked` lambdas. Kotlin named arguments must match the declared parameter names exactly, and those declarations now probably use `customerBid`, `bid`, `onDocumentItemClickListener` and `onDocumentGroupItemClickListener`. Other files in the documents screens, such as `DocumentsListViewModel` and `DocumentsListActivity`, are being moved to the current parameter names of the APIs they call too. So I'll update this fragment to match the declarations rather than rename the declarations back.

I'll keep named arguments instead of switching to positional ones. The adapter takes two lambdas, so names keep the item and group handlers from being swapped silently. `Fragment.context` is nullable, and the builder probably wants a non-null `Context`, so I'll pass `requireContext()`. It would only throw if the click arrived while the fragment is detached, which the adapter's click handling shouldn't allow.

Beyond a clean compile, a test should check three things: each resume still triggers `resume` with the customer bid, tapping a document item or group still reaches `onItemSelected`, and the navigation intent carries the customer bid, template category and document type.